In GameTimer, two spots hold a value in a throwaway local variable that is used exactly once: the win-reward command loop and resetWorldBorder. This makes the code wordier than it needs to be. Inline them to tidy the class, with no change in behaviour.

In the win-reward loop, each string from the Rewards.commandsOnWin config list has %player% replaced with the winner's name. The result goes into a local, finalit, which is passed straight to Bukkit.dispatchCommand with the console as the sender. In resetWorldBorder, the world border of the arena's border-center world goes into a WorldBorder local only so that reset() can be called on it. Neither local is reused or adds clarity, so I'll inline both expressions into their single call site.

This is a pure readability cleanup. Evaluation order and the calls made stay the same. That includes the Bukkit.getPlayer(player) lookup, which would still fail in the same way if the player were offline. After inlining, the WorldBorder import may become unused elsewhere in the file, and I need to check that before removing it. No new test is needed beyond confirming that win commands still dispatch and the border still resets.